When someone editing a cube adds a measure whose name is already taken by one of the cube's derived measures, the database refuses the change. Nothing currently guarantees that the user sees that refusal in full, with the database's own ORA-37162/XOQ-01600 wording. I want the editor to surface that error both in the failed-statement report and in its own message, and to keep doing so.

No production code needs to change; what is missing is a test that pins this behaviour down. The existing tests build a workspace from `ViewerFixture.XML`. For this one I insert a `Measure` holding a `DerivedMeasure` named PROFIT (expression `SALES_CUBE.SALES * 2`) just before the `<Dimensionality ` element, so the collision comes from the definition itself and needs no extra setup. The test then drives the real UI. It opens "Edit..." on SALES_CUBE, goes to the Measures page, clicks "+", and names the new row PROFIT. I put that name in row 1, on the assumption that row 0 already holds the cube's existing measure. Then it clicks OK.

Two reports should come back. One is the host's report of the failed statement; the other is the editor's own, which starts at its ORA-37162 line. So I call `NavigatorFixture.error()` twice. I am assuming each call picks up the next report, which I still need to check. Each report must contain "ORA-37162: OLAP error" followed on the next line by "XOQ-01600: the cube SALES_CUBE already has a measure named PROFIT". Matching that exact two-line text checks that the database message comes through unchanged. The dialog stays open after the failure, so `disposeWindows()` goes in a finally block to keep later tests clean.